The server list view's method for filling in auto-detected servers is called updateServers. The name hides what it does and reads like a general refresh next to setServers, which replaces the saved servers. It should be renamed to match its real job, so that callers and readers stop mixing the two lists up.

In ServerListActivity, updateServers(List list) just forwards to serverAdapter.setAutoDetected(list). The view interface also has setServers for the saved servers, so the pair reads as if one replaces and the other refreshes the same list. In fact they fill two separate lists. The adapter already calls this operation setAutoDetected, so I'm giving the view method that same name and calling the parameter servers, which matches setServers. I'm not adding a comment to explain the old name. A comment would drift out of date, while a name that matches the adapter stays correct.

The ServerListView interface changes, along with its javadoc note and the onCreate comment about writing into the adapter before the presenter starts. Every caller needs the new name: AddServerTask, RemoveServerTask, and MainPresenter's init and resume. This is a pure rename, so behaviour stays the same, including the add and remove tasks skipping redraws for duplicate or unknown names. Any other ServerListView implementations or test fakes probably need a look too. A test should check that the auto-detected names reach the adapter through setAutoDetected and never overwrite the saved servers.